The site save path in SiteSaveTask carries clutter. There is an unused local bound to FileNames.invalidChars and a redundant cast to Pattern when applying the whitespace pattern. The cleanup should make the code easier to read, with name handling, folder creation and validation order left exactly as they are.

Inside the synchronized block on repository.lock, SiteSaveTask reads FileNames.invalidChars into namePattern and never uses it. It also casts spacePattern.X to Pattern before calling matcher(rawName).replaceAll(" "). The unused local is pure noise. The cast only matters if the field's declared type is not already Pattern. I expect to drop that cast, which probably requires X to be typed as Pattern in the D2.n_2 holder. That needs checking, because the cast cannot go if the field is still declared as Object. Once the cast is gone, the java.util.regex.Pattern import has no users and goes too.

The same kind of dead local shows up in other callers, such as SiteListAdapter and CameraTask. Cleaning those in the same pass keeps things consistent. Behaviour must not change. Whitespace still collapses to single spaces, the sanitized folder name is derived as before, and the name check still runs before the start-number check. Any test covering whitespace normalisation and the order of validation errors should keep passing unchanged.